SubViewer no longer builds because the workspace, viewer-service and viewer-panel methods it calls have been renamed. It, and the sibling ValueTree, should use the current names while keeping the same behaviour: same renderer, same mouse listener, same top-level decision.

The SubViewer constructor passes the workspace, the shared renderer from VariablePanel and the workspace mouse listener to ViewerPanel. It then asks the workspace's ThreadListener for a viewer for initData and treats the panel as top level when there is no viewer or the viewer is itself a SubViewer. Five of the calls it makes use an old name: getDefault, getMouseListener, getThreadListener, getViewerFor and setTopLevel. ValueTree has the same problem with getThreadListener, getMouseListener, createCellEditor and createNodeObject.

I map each old call to its new name: getSharedRenderer, getTableMouseListener, getHandler, createViewer and setShowDefault. The null check on the service and the instanceof test stay exactly as they are. A plain rename keeps the change small. Adding adapters under the old names would only postpone the cleanup. I still need to check two things. First, whether createViewer builds a new component on every call where getViewerFor may only have looked one up, since that would make this probe costly or leave side effects. Second, whether setShowDefault really means what setTopLevel meant. A test should confirm that the top-level flag is set when the handler is null, when it returns null, and when it returns a SubViewer, and is not set for any other viewer.